When an admin tries to delete a collector who already has movements, the user management screen refuses and says "Desactívelo en su lugar." But the screen gives no way to deactivate that collector. Admins need a visible deactivate option for active users, so collectors with history can be retired without deleting them.

Right now each user row in UserManagementScreen offers "Asignar Fondo", "Cambiar Contraseña", "Editar" and "Eliminar". "Eliminar" runs CheckCollectorTransactionsAction. For a collector with movements, that only shows the message telling the admin to deactivate instead. The screen has nothing that actually deactivates. I'll add a "Desactivar <name>" TextButton next to "Eliminar", shown only while user.isActive. It launches DeleteUserAction(viewModel, user) in the viewModel scope, and the header comment gets a note about it. Hiding the button for inactive users keeps it from being pressed twice. I'm assuming DeleteUserAction does a soft deactivation rather than removing the row. The test below pins that down, and I still need to check how the action behaves.

The existing CollectorFundTest scenario already reaches the deactivate hint. I'll extend it and rename it to say the collector is deactivated, not deleted. After the hint, it should click "Desactivar Tomás Cobrador" and wait for "Inactivo" to appear. Then it should assert that userDao().getUserById(collector.id) still returns the user, with isActive false.